The switch's track color animation in SwitchDefaults still relies on the old color-animation entry point and on CoreUtils from its previous package. Both have moved elsewhere in the project, so this file needs to follow them. The enabled-switch color transition should keep working exactly as it does now.

In SwitchDefaults, an enabled switch computes trackColor by calling AnimationUtils.animateColor with the target color, a 100 ms tween from PreferenceItems.tween, and composerImpl. A disabled switch takes its color immediately. CoreUtils is imported from app.core2. These dependencies are being reorganized: CoreUtils now lives under runtime, and the animation helper now goes by animateColorAsState. I am changing the import and the call to match. The arguments stay the same: the same tween(100, 0, null, 6) and the flags 48 and 4. Only the entry point changes, plus a cast on its result.

animateColorAsState appears to return a more general type than trackColor's declared State. That is why I am adding an explicit (State) cast instead of changing the variable's type and affecting the code that reads it later. I still need to check that the new function really returns a State at runtime, or the cast will fail. I also need to check the other callers of the old names in other files. A test should confirm that an enabled switch still animates its track color over 100 ms and that a disabled one still changes color immediately.